Requesting audio that is already cached still posts the download notification and starts foreground mode. Nothing is downloaded, so nothing later clears that notification or lets the service stop being foreground. A request made while offline probably does the same. The notification should appear only when a download is actually queued. Separately, the audio cache error broadcast puts the error message in the FILE extra, so receivers cannot tell which uri failed. The broadcast should carry the uri in FILE and the message in its own extra.

Right now, once a uri is not already pending, the download path does three things before it checks anything else. It builds a cleared notification from the shared builder, increments activeDownloads and calls startForeground with the audio download notification id. Only after that does it check whether the uri is cached with its file still on disk, or whether connectivity is available. activeDownloads only comes down on terminal downloader or updater broadcasts for tracked uris. A request served from disk never produces one, so the count stays above zero and the foreground notification is never removed. The offline branch probably leaks the same way.

The fix is to move all three steps inside the ConnectivityUtils.isAvailable() branch, right before the status is set to QUEUED. That keeps the counter and foreground state tied to downloads that actually start. I could instead decrement and stop foreground in each early exit, but that spreads the bookkeeping across several branches and is easy to get wrong. Counting only what gets queued keeps the invariant simple: every increment is matched by a terminal broadcast. The comment should then say it counts queued downloads, not calls. The notification id stays the same as FileDownloaderReceiver's progress notify, so progress updates still replace it.

For the error broadcast, the message moves to an ERROR_MESSAGE extra and FILE holds the uri. Any receiver that reads FILE as a message needs a look. Tests should pin down three things. A second DOWNLOAD of an already-cached uri leaves foreground stopped. Error broadcasts carry the uri in FILE and a non-null ERROR_MESSAGE. Cancels sent after a completed download, either for its uri or with no extras, leave the state READY and send no ERROR. That last case depends on FileDownloader handling a cancel intent with no extras, which is being changed alongside this.